The PostgreSQL connector's query method still builds and returns the JDK-internal com.sun.rowset.CachedRowSetImpl, which is tied to one vendor's runtime and is not reliably available on newer JDKs. It also accepts only a finished SQL string, so callers must paste values into the text themselves. The query method should return the standard javax.sql.rowset CachedRowSet and accept optional values for "?" placeholders, bound by the driver. Existing calls that pass only a SQL string must keep working.

Right now query(String) creates a plain Statement from db, runs executeQuery(sqlString), and copies the ResultSet into a new CachedRowSetImpl. It holds both this instance's monitor and GlobalConstant.HARDWARE_LOCK, so queries run serialized. It prints the SQL to stderr and returns the cached rows. The return type is the com.sun class, and the SQLDbConnector interface and DescriptionFormatter's process methods are typed the same way, so the internal class leaks through the whole parsing path.

I want to switch to a PreparedStatement built from sqlString and bind each trailing argument with setObject at index i + 1, since JDBC parameters count from 1. I will take them as varargs so that every current single-argument caller still compiles and runs with an empty array. For the row set I will use RowSetProvider.newFactory().createCachedRowSet(). This is the portable way to get an instance, and populate still takes the executed ResultSet. The locking and the stderr logging stay as they are.

The SQLDbConnector interface has to declare query(String, Object...) returning CachedRowSet. DescriptionFormatter has to take CachedRowSet. Any other implementation, such as the nictor connector, has to match. The remaining callers that still import com.sun.rowset need a look. A test should check that a query with one "?" and one value returns only the matching rows, that a query with no parameters returns the same rows as before, and that the returned object works as a javax.sql.rowset.CachedRowSet once the statement is gone.